The project mixes a local single-argument callback interface, UnaryFunction, with Kotlin's Function1 for the same role. Callbacks such as onEvent have to be cast between the two, which is awkward and risks ClassCastException. Callbacks and handlers should use Function1 throughout.

In the message detail screen of AccountScreens, the attachment list is built by passing onEvent into AttachmentListContent, cast to UnaryFunction, because that constructor and its onAction field take UnaryFunction. Elsewhere the project already uses kotlin.jvm.functions.Function1. ComposeFieldChange holds a Function1 onEvent while itself implementing UnaryFunction. So one callback can be seen through two unrelated interfaces, and a cast fails if the object implements only one of them. I am settling on Function1 rather than keeping the local interface, since Kotlin lambdas and the composition helpers already speak Function1.

For that, AttachmentListContent, AttachmentActionHandler and the semantics cast must take Function1. Classes such as ErrorStateUpdater, AttachmentSemantics, DateFilter, LabelFunction, StateUpdate and MailActionHandler should implement Function1, and ConverterTarget.evaluate and HtmlEditWatcher must follow. At this call site only the cast changes. Remaining UnaryFunction uses still need a search. A test should open a message with attachments and tap open, share and save, checking that onEvent fires without a ClassCastException.